The quest test reads the hero's gold through a field called "capacity", a name that tells nothing about what it holds. The game's fields now have meaningful names, so the test must read gold under its real name. Otherwise it breaks and stays hard to follow.

The quest test snapshots the hero's gold before handing in the elder's quest and then checks that it rose by 100. It reads that value by reflection through Midlet.get on NewGame.hero() under the field name "capacity". The field is being renamed to "gold" in the game code. Because a reflective lookup is keyed by a string, the compiler won't flag the old name, so the test would only fail when it runs.

I could route the test through NewGame.gold(), which reads the same field. But the smallest, consistent edit is to put "gold" in both places where this test reads the field, before and after the hand-in. The helpers in NewGame, SaveLoadTest's setter, and the other renamed fields and method (riding, goodsRecords, projectiles, statusEffects, setEquipment) need the same treatment in their own tests. Other callers of the old names probably still need a look. The test should still pin down exactly gold + 100, along with the quest states and flag 4.